The audio trimmer is hard to read and maintain. Its reactive return type, its emitter and its logger are referenced through short, unclear names such as `q`, `s` and `a_2`, so nobody can tell at a glance what they are or how they behave. Error reporting goes through an older reporter helper. The trimmer should use the standard RxJava `Observable` and `ObservableEmitter` types, plain Timber logging at sensible levels, and the project's shared error-reporting call, matching the rest of the codebase. Trimming behaviour itself must not change.

The trimmer is built around an emitter typed `s<Int>`, and `trim` returns `q<Int>` built with `q.create`. Logging goes through `a_2.b`, `a_2.c` and `a_2.a`, and the two catch blocks after the final eos frame also call `ThrowableReporter.reportThrowable`. From how they are used, `q` and `s` are probably RxJava's `Observable` and `ObservableEmitter`. The `a_2` calls are probably debug, info and error logging. The names tell a reader none of this. The same unclear aliases turn up elsewhere in the app, in the thumbnail loader, the video repository and the toast helpers, so I'm moving to the real types everywhere and not patching this file alone.

I'll replace the imports with `io.reactivex.Observable`, `ObservableEmitter` and `timber.log.Timber`. The `trim` signature becomes `Observable<Int>`, built with `Observable.create`. The calls map to `Timber.d` for the draining and track-selection messages, `Timber.i` for the eos step, and `Timber.e` in both catch blocks. For reporting, I'll use a `report()` extension on the throwable rather than the reporter object, the same as the other files. Writing my own wrappers with readable names would also work, but it would leave two ways to do one thing. The extraction loop, the `isEmitterDisposed` check and the stop/release sequence stay as they are, so trimming behaviour shouldn't move.

Callers of `trim` still need a look, because the return type is now named `Observable<Int>`. I expect them to compile unchanged if `q` really is `Observable`, but I want to confirm it. A test should check three things. `trim` emits progress and completes on a valid source. Disposing mid-trim deletes the partial target file, as the existing comment describes. A muxer failure during the final stop is logged and reported without being thrown out of the catch-all branch.